Request parameters sometimes vanish before the request goes out. Today they are held in a map with weak keys, so a key string that only the request refers to can be garbage-collected and silently dropped. Every added parameter should reach the server reliably. The REST interface should accept any ordinary map of parameters, not only that one specific map type.

Right now RestService declares postForm, putForm, get, delete and download with a WeakHashMap<String, Object> for their @FieldMap or @QueryMap argument. HttpRequestBuilder fills a WeakHashMap and hands it through HttpRequest to those calls. A WeakHashMap drops an entry once its key is no longer strongly reachable elsewhere. A key built at runtime, such as a concatenated or formatted string, can therefore disappear between when it is added and when Retrofit reads it. The loss is intermittent, depends on GC timing, and produces no error. Interned literal keys hide the problem, which is probably why it goes unnoticed.

I'm switching the builder to a strong HashMap and widening the parameter types to Map in HttpRequest and in this interface. Typing the interface against Map rather than HashMap leaves callers free to use any map Retrofit can iterate. Any other callers still passing WeakHashMap compile against Map but keep the bug, so those still need a look. A test should add a parameter under a freshly constructed key, drop other references, force GC, and assert that the parameter is still sent.